The "getting legend paint" flag on the statistic result set adapter is a single static value shared across the whole JVM. When two charts render at once on different threads, one thread's legend lookup switches on the special column behaviour for every adapter, and the other chart returns wrong values. The flag should only affect the thread drawing the legend.

Right now `gettingLegendPaint` is a plain static boolean. While it is true, the column lookup in `StatisticResultSetAdapter` ignores the requested column. It returns the last column whose cell has a secondary group value instead. The comment there even says the flag applies to every adapter in the JVM at once. In a server that renders several charts at the same time, one request setting the flag changes what another request's datasets return. The write is also unsynchronized, so there is no guarantee about what other threads see.

I'll make the field a static final ThreadLocal<Boolean> that starts as false. The existing static `isGettingLegendPaint` and `setGettingLegendPaint` methods read and write it, so callers keep the same API. A ThreadLocal fits better than a per-instance field because the legend code probably toggles the flag statically without a handle on each adapter. A synchronized or volatile static would fix visibility but not the leaking between requests. I'll update the comment to say the flag is per thread.

One edge case: with pooled threads, a caller that sets the flag and fails to reset it leaves it set for that thread's next task. The callers should get a look to make sure they reset it in a finally block.

A test should set the flag on one thread and check that a second thread still reads false.